A report task that asks for several sessions of one type only receives the first session's info. The rest are prepared but never reach the task. Such a task should be able to see every session it was given and run work across all of them.

In onSessionPrepared, the runnable sets the ids and the job on the task and calls init. It then puts SESSION_INFO (the single sessionInfo) and SESSION_TYPE (requiredSessions[0]) into the request before calling executeTask. The runnable already holds a sessionInfos collection, but the request never carries it. A task that asked for several sessions of one type therefore has no way to reach the extra ones. I keep SESSION_INFO and SESSION_TYPE exactly as they are, so single-session tasks are unaffected. I add the collection under a separate SESSION_INFOS key rather than changing what SESSION_INFO holds.

The cast to Object is probably needed so that the JSON-style put stores the collection as one value instead of picking a Collection overload. I also extend the Javadoc. Tasks that read SESSION_INFOS still need a look to confirm they expect that type. A test should check that a multi-session task finds every session under SESSION_INFOS and still finds SESSION_INFO.